In the system properties viewer, the helper that detects the end of a command's output is named as if it were reading a bugreport, but it reads the output of the properties command. The name misleads readers and should describe what the helper actually checks.

SystemPropertiesViewerFragment runs a command, wraps its input stream in a BufferedReader, and loops until a helper says the output is finished. That helper returns true for a null line, as its comment explains, and the loop's only caller uses it as the loop test. Its name, isEndOfBugreport, probably comes from another place where similar code reads a bugreport. Here it only misleads, because nothing in this fragment handles a bugreport. I'm renaming it to isEndOfOutput to match the comment's wording about the command's output stream ending.

This is a pure rename, so the body and its null check stay the same. The while condition is the only call site to update. It is private, so nothing outside the fragment can depend on it. Behavior does not change: a null line still ends the loop before it is parsed. Any existing test of the properties listing should still pass as it is, and no new test is needed. Alongside this I'm doing similar tidying elsewhere, such as dropping redundant casts and temporaries.